Several places in the file helper hard-code bare numbers with meanings that live elsewhere. List types 1, 2 and 3 select activities, bundled experiments or user-saved experiments. Request codes 1234 to 1237 come back from the camera and gallery pickers for the line and bar graphs. A reader has to hunt down what each number means, and if the list dialog or the activity ever renumbers them, these switches quietly stop matching. The file should refer to the same named values the rest of the app uses, with unchanged behaviour and clearer local names.

Today `getFileList` compares `type==3` to choose the user directory and otherwise falls through to the asset listing. The asset listing switches on `case 1` (activities, ".pdf") and `case 2` (experiments, ".xml"). The image-loading switch treats 1235 and 1237 as pick results that read a URI from `data.getData()`. It treats 1234 and 1236 as camera results that look for temp.jpg under the external storage root. None of these numbers is defined here. They are contracts with the list fragment and with whatever activity fires the intents, and the comments have to spell them out in words.

The fix is to point at the owners of those meanings. The list types belong to `MyListFrag`, so I use `MyListFrag.ACTIVITIES`, `EXPERIMENTS_GLOBI` and `EXPERIMENTS_USER`. The request codes belong to the `GlobiLab` activity, so I use `GlobiLab.SELECT_FILE_LINE`, `SELECT_FILE_BAR`, `REQUEST_CAMERA_LINE` and `REQUEST_CAMERA_BAR`. I could declare private constants in this class instead, but that would only copy the numbers into a second place. Referencing the defining classes keeps one source of truth. Since they appear as switch labels, they must be compile-time constants, probably `static final int`, which I still need to confirm where they are declared. I also rename `flag` in `isGlobilabDirExist` to `exists`, because that is what it reports. The comments change to name the constants instead of numbers.

Behaviour must not move. The if test in `getFileList` still sends only the user type to `getFileListUser`, and every other value goes to assets. In the asset switch, any other type still leaves `assetFolder` and `ext` as the previous call set them, or null on the first call. I am not touching that oddity here. In `isGlobilabDirExist`, the directory is still created only when `useExternal` is false. In the image switch, each pair of codes must still share its branch. That only holds if the constants keep their current numeric values and stay distinct from each other.

Other files need the same treatment so the vocabulary is consistent. `myXML.openFile` tests `fileType==2` for assets and gets the same `MyListFrag` import, plus a `flag` to `ok` rename. The bar and line graph fragments pass bare 1 and 2 to `onFragmentInteraction`, which become named interaction constants on `GlobiLab`. While there, their single-letter `V` field becomes `rootView`. The activity's `onActivityResult` and the intent launches should probably use the same request-code constants; I'll check that.

A test should pin that `getFileList` with the user type returns the saved-file list, and that the activities and bundled-experiments types return asset names with the right extensions. It should also cover that the image loader takes the URI path for both pick codes and the temp.jpg path for both camera codes. Asserting the constants' numeric values against the old literals would catch any accidental renumbering.